When a bitmap's pixel buffer is restored, the per-pixel byte size is assumed to be 2 for RGB_565 and 4 for every other config. That is wrong for ALPHA_8 and RGBA_F16 bitmaps, whose pixels take a different number of bytes. Bitmaps in those formats should be handled with their real pixel size, so buffer-size handling stays correct.

The code rewinds the pixels buffer so copyPixelsFromBuffer starts at the first byte. It then derives sizeOfPixel from config: 2 for RGB_565, 4 for everything else. That covers ARGB_8888, but ALPHA_8 stores one byte per pixel and RGBA_F16 stores eight. The value probably feeds a check of the buffer length against width and height. If so, ALPHA_8 would be wrongly rejected as too small, and RGBA_F16 would pass with half the bytes it needs. I still need to look at how sizeOfPixel is used after the width/height sanity check.

I'll replace the single conditional with a chained one: ALPHA_8 gives 1, RGB_565 gives 2, RGBA_F16 gives 8, and the fallback stays at 4 for ARGB_8888 and others. That keeps the code local and matches the existing style. A switch would do the same job. RGBA_F16 only exists on newer API levels, so I need to confirm the project's minimum SDK or guard it. Tests should restore ALPHA_8, RGB_565, RGBA_F16 and ARGB_8888 bitmaps and check that the expected buffer length is accepted for each.